The logging calls in the connection manager pass bare integers (0, 1, 2) as the log level. A reader cannot tell which is debug, which is info and which is warning without opening the logging interface, and the same numbers are scattered through the project kernel and probably elsewhere. Please make every log call here state its severity by name, so the intent is readable and the levels stay consistent across modules. What each call logs and the severity it logs at must stay exactly as today.

Right now every `printLog` call in this class passes a raw integer as its second argument. The composed SQL text, the "Begin Transaction"/"End Transaction" message and the various "Execution Time" timings all go out at 0. The "Free Memory Before/After Execute Query/Update" messages go out at 1. The two messages in the `executeUpdate` failure path, "Failed Execution. Reason:" and "Query:", go out at 2. Reading the calls, 0 is plainly the chatty level, 1 the informational one and 2 the one used when something has gone wrong, but nothing at the call site says so.

The cause is that the logging interface is used with numeric levels rather than named ones, and each caller repeats the numbers from memory. That is easy to get wrong, and a typo such as 3 compiles silently. I want the call sites to read `ILog.DEBUG`, `ILog.INFO` and `ILog.WARNING`, mapping 0, 1 and 2 respectively. Before touching the calls I need to confirm that `ILog` actually carries these constants with exactly those values. If they are missing or differ, I add them or fix them there first, because any mismatch would silently shift what the configured log threshold lets through.

I could also change `printLog` to take an enum instead of an int. That is stricter, but it would break every existing caller and any `ILog` implementation at once, and it turns a readability fix into an API change. Plain `int` constants on the interface keep the signature as it is, so unconverted callers keep compiling while I move them over, and the behaviour is byte-for-byte identical as long as the values match.

The scope is every literal-level call in this class: the query path (`executeQuery` and the result-set close path that logs free memory after the query), the transaction toggle, `executeUpdate` including its batch-queuing and failure branches, `executeBatchInsert` and `executeBatchStatement`. I have to be careful with calls where the message is a string concatenation such as `"Free Memory ..." + Runtime.getRuntime().freeMemory()`. Only the trailing argument should change, and the concatenation must stay intact. I should also leave the control flow alone. That means keeping the `log != null` guards, the early `return -1` for statements queued into `transactionList`, and the `statement.close()` in the `finally` block.

The project kernel has the same pattern, with its aggregation and relation-table timing messages logged at 1, and it needs the same treatment. I should search the rest of the project for other `printLog(..., <digit>)` calls so the convention doesn't end up half-applied. Any level above 2, or any negative value, would be worth a closer look, because it would not map onto one of the three names.

Since nothing is meant to change in behaviour, the test should pin the levels rather than the wording. The approach is to plug a recording `ILog` into the connection manager and drive a query, an update, a begin/end transaction pair and a failing update. Then I assert that the SQL and timing lines arrive at `ILog.DEBUG`, the free-memory lines at `ILog.INFO` and the failure lines at `ILog.WARNING`. A separate small assertion that those constants equal 0, 1 and 2 guards against someone renumbering them later and quietly changing what gets filtered.